On the doctor visit plan manage screen, the four section layouts (brand, sample, gift, PPM) show no headings. So when a planned visit is opened for editing, users cannot tell which block is which. Each section should show its title: "Product Brand", "Sample", "Gift" and "PPM".

In DoctorVisitPlanManageFragmentBinding, executeBindings toggles btnSave visibility from mIsEditable when the 0xc dirty bits are set. It then calls executeBindingsOn for the included layouts layoutBrand, layoutSample, layoutGift and, probably, layoutPpm. Nothing ever gives those included layouts a title, so their headings stay empty. The titles are fixed string resources and do not depend on any variable. I want to set them once, on the first pass, under the 0x8 bit, which is probably the invalidate-all flag, rather than on every rebind. I read the strings from getRoot().getResources() with R.string.product_brand, sample, gift and ppm, and call setTitle on each included layout before its own bindings run. I still need to confirm that those string resources exist with the expected English text and that the included binding exposes setTitle.

The test opens a planned visit and waits for btn_increase. It should then assert that the screen text contains "Product Brand", "Sample", "Gift" and "PPM" before going on with the existing increase-and-save flow. That pins down that all four headings actually render.